In the group image view, the click logging and the fullscreen viewer sometimes use outdated data. If the view recomposes with a new state, for example a different layout or config key, the focus-loss selection log, the fullscreen click log and the back-press code passed to the image viewer still use the values from the first composition. The event listener should always act on the state the view currently shows, so analytics codes and the viewer's config key match what the user sees.

The listener in GroupImageView is built inside a plain `remember` with no keys. That way one instance stays attached to the underlying view across recompositions, as the existing comment intends. The catch is that its callbacks, `onCellFocusChanged` and `onCellClick`, capture the `state` parameter from the first composition. On later recompositions a new `state` arrives, but the listener keeps reading `state.layout` and `state.configKey` from the old one. The wrong values reach `sendLayoutNClick`, `ImageViewerActivity.createIntent`, and the `when` that picks the fullscreen-back NClick code.

One fix would be to key `remember` on `state` so a new listener is built on every change. That breaks the point of keeping one instance attached, and the code that attaches it to the view would then need to detach and reattach correctly. Instead I'll wrap `state` with `rememberUpdatedState` and have the callbacks read `currentState` through a delegated property. The listener identity stays the same and every callback reads the latest value. This needs the `getValue` and `rememberUpdatedState` imports. `context` and `parentView` are captured the same way, and they are probably stable for the composable's lifetime. I'll leave them alone but they deserve a quick check.

A test should compose the view with one layout value, recompose with another, and then trigger a focus loss and a cell click. It should check that the logged codes and the intent's `configKey` and back-press code match the second state. It should also check that the listener instance attached to the view does not change across that recomposition.